The dialog click handlers in the breeding grid activity compare the clicked button against bare numbers like -1 and -2. This makes it hard to tell which button triggers which action, especially where the "yes" label sits on the negative button. The handlers should say plainly which dialog button they react to, and no dialog's behaviour should change.

Four OnClickListener callbacks in BreedingGridActivity test the `which` argument against literals. Two compare with -2: the one that clears the last row and the scan buffer, and the one that adds a cow to the herd when the user confirms. A fill-column handler also compares with -2. One handler compares with -1 to call clearLastAddedCow and otherwise opens the cow view in screen mode. The comments already explain that -2 is the negative button and -1 the positive one, which tells me the numbers are opaque to a reader. The framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are these same values, so using those constants keeps every branch's behaviour exactly the same.

I won't define local constants or relabel the buttons so "yes" sits on the positive side. That would mean touching the dialog builders and would risk changing which button appears where. Referencing DialogInterface directly is the smallest change and needs no new imports, because the interface is already in use here. There is no range check anywhere, just equality, so nothing else is affected. The comments that mention -2 and -1 can stay, since they still describe which button does what. A test only needs to confirm that each button still triggers the same action as before.